When a player swaps a weapon out of one slot in the weapon change menu, that gun loses its equipped status. This happens even when the same gun is still in the other slot. The gun should stay marked as equipped as long as either slot still holds it, so its status in the menu stays correct.

Right now each change button (weapon1ChangeButton and weapon2ChangeButton) clears isEquipped on whatever gun sits in its slot of GunDatas.gunsEquipped before putting the new gun in. It only checks for null. The two slots can apparently point at the same gun object, and in that case clearing the flag on a swap out of one slot leaves a gun that is still equipped in the other slot marked as unequipped. The fix is to clear the flag only when the outgoing gun is not the same reference as the one in the opposite slot. Index 0 is compared against 1, and 1 against 0.

Comparing references fits here, because isEquipped is stored on the gun object itself. Recomputing the flag for every gun after each swap would also work, but it is more than this needs. I still need to confirm that the later assignment re-sets isEquipped on the incoming gun. A test should put the same gun in both slots, swap one slot to a different gun, and check that the original gun is still marked equipped. A second test should check that a gun held in only one slot loses the flag when it is swapped out.